The score activity tests carry their own private helper that waits for a condition by idling the main looper and sleeping in a loop. That duplicates polling logic the project probably already has in its API layer, so the wait time and idling behaviour can drift between tests and production code. The tests should wait for the tops table, a changed table and the latest toast through the project's shared waiting mechanism, with the same roughly five-second bound. No test should keep its own copy of this loop.

Today waitForTops, changed and toast all call a local until helper. It runs up to 250 rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(20), stopping early once the BooleanSupplier is true. That is where the "up to 5 s" in the doc comments comes from. The loop only exists in this test class, which is why it pulls in Looper and BooleanSupplier just for itself.

The Api class already offers an await that takes a condition lambda. I want to call Api.await directly with the same three conditions: the header has children, the table has children and texts that differ from before, and a toast text is present. Then I can drop until along with the Looper and BooleanSupplier imports. I'm not moving the helper into a shared test utility, because Api.await is presumably what the activity's own asynchronous calls are built on, so the tests would be waiting the same way. I still need to check that Api.await drives the main looper under Robolectric, or the replies posted to the UI thread will never run. I also need to check that its timeout is about five seconds, so the doc comments stay true, and that it declares InterruptedException, or the throws clauses become unnecessary.

One edge case matters. The old loop returns silently on timeout, and the callers then read whatever state is there. If Api.await throws on timeout instead, failures surface earlier, and that is fine. The existing tests should pass unchanged, and they pin down that tops, changed rows and toasts are still observed after the reply arrives.